Login and VIP checks in this purchase screen and several others go through a mix of overlapping helpers with different names and slightly different behaviour. Every screen should ask one consistent place whether the user is logged in or VIP, and gate actions the same way, so behaviour stops drifting.

In this activity the agreement toggle is pre-selected from UserManager.instance.isVip(). The tv_open handler branches on UserManager.instance.isLoggedIn(): logged-in users go through LoginHelper.checkLogin, everyone else through checkLoginWithPhone, and a failed check stops the purchase. Other screens do the same kind of thing through isPremium, isVipUser, checkCanOpen, ensureLogin and ensurePrivacy, so "logged in" and "VIP" can mean different things from screen to screen. I am moving them all onto the LoginHelper queries for login state and VIP, and onto checkLogin as the single gate.

This makes both tv_open branches call checkLogin. I could collapse the if/else, but I keep its shape so the edit stays mechanical across files. The comment saying logged-out users go through phone login will then be wrong and needs rewording or removing. The real behaviour change is for logged-out users: they now get checkLogin rather than the phone flow. I still need to confirm that checkLogin starts a proper login for them and returns false until it succeeds. Tests should pin down that the toggle starts selected only for VIP users. They should also check that a logged-out tap on tv_open does nothing further when checkLogin returns false.